The experience details screen still calls `getAllDayBookingAvailabilities` with the old argument names and flags, and the repository's parameters have been renamed. The call needs to match the new names so the screen builds again. Experience availabilities should still load for the selected party size and date, including tiered-selection and zero-value-payment slots.

In `TablesExperienceDetailsViewModel`, loading availabilities passes `restaurantTimeZone`, `date`, `experienceGuid`, `includeHours` and `dayFromClock` to `getAllDayBookingAvailabilities`. The `TablesReservationsRepository` interface now takes `restaurantTimeZoneId`, `desiredDate` and `bookableGuid`, plus two booleans that default to false: `includeAvailabilitiesWithTieredSelections` and `includeAvailabilitiesWithZeroValuePayments`. The old names do not resolve, so this call site has to follow the interface. The rename of time zone, date and guid is mechanical. The booleans are the real decision. I will set both to true, because this screen always has an experience, and tiered or zero-value slots are what it needs to show. That matches `ModifyReservationViewModel`, which turns both on when `experienceGuid` is non-null.

It is unclear what `includeHours` and `dayFromClock` meant, and the interface has nothing like them, so they are dropped rather than mapped. I probably should check that no other caller still relies on those semantics. A test should pin down that the repository is called with the experience guid as `bookableGuid` and both include flags true. It should also check that the load state goes from Loading to Loaded with the response.